When a BillnoMemoRecycleView is built with a list, the list is only passed to the adapter. Until setData, insertData or getList runs, getSelectList returns nothing and selectFalseAll has no effect. Selection queries and clearing should work on the given list right away.

In the constructor, the incoming listems goes only to WaiterAdapter. The view's own listems field stays unset. The comment there admits that getSelectList gives an empty list and selectFalseAll changes nothing until setData, insertData or getList fills the field. So the view and its adapter disagree about what is displayed, and any caller that checks selections straight after construction gets a wrong answer.

The simplest fix is to assign the constructor argument to this.listems before creating the adapter. Then the field and the adapter refer to the same list object, and selection changes made through the adapter show up in getSelectList. The parameter's declared type probably doesn't match MutableList<WaiterBean>?, so I need an unchecked cast, with the warning suppressed.

A null list stays null, which is the same as today. If a caller passes an immutable list, the cast succeeds but mutating the list later could fail; that is worth checking at call sites.

A test should build the view with a list that has items marked selected, then confirm that getSelectList returns them and that selectFalseAll clears them, with no setData call beforehand.